Code that works with a keyset has to dig its key entries out of the keyset's pair by hand, reading the untyped payload and casting it. There should be a single typed way to fetch the key entry at a given index, so keyset callers stop repeating that unchecked cast.

EffectPair is a general pair type. It has a kind field and an Object payload, and the View constructor sets kind to 0 and stores the view as the payload. For a keyset, the payload is probably a List of KeyEntry objects. Right now nothing on the class reads that list, so each keyset caller has to cast the payload to List, call get, and cast the result to KeyEntry. I want one accessor that reads entry index from the payload list. It should be a small method on the pair rather than a subclass, because the class is final and is already shared across several roles. The class comment also needs a line for the keyset role. I also need to add an import for java.util.List.

The accessor does no checking. If the pair is not a keyset pair, the cast throws ClassCastException. An index outside the list throws IndexOutOfBoundsException. That is consistent with how the rest of the class uses raw casts. The keyset callers in other files should switch to this accessor. A test should build a pair whose payload is a list of KeyEntry objects and check that entryAt returns the same object for each index.